The analytics event builders in LeagueFragmentAnalytics still set the event name through an explicit setName(...) call, which reads like Java. The same happens in the other AnalyticsEvent subclasses. Switch them to idiomatic Kotlin property assignment so the code base is consistent and lint stops flagging it.

The two league factories build a LeagueFragmentAnalytics inside apply. One uses LEAGUE_REDESIGN_NAME and the other LEAGUE_PRE_EVENT_NAME. Both call setName on the receiver and then fill metadata with event_category, event_action and event_label. AnalyticsEvent probably exposes a Java-style getter and setter pair, so Kotlin already sees it as a `name` property. That makes setName(...) a needless accessor call. I replace it with `name = ...` in both places and leave the metadata calls alone.

This is a readability change, not a behaviour change. The property assignment should resolve to the same setter. The one thing to confirm is that there is no other `name` in scope inside apply that would shadow the receiver's property, for example a parameter or a local called name. I do the same edit in SpeedBetEvent, SportsFragmentAnalyticsEvent, SplitScreenAnalytics and the other subclasses. Existing tests that check each built event's name and metadata should still pass unchanged.